The V2 "add forbidden content" screen stores and reads its cached block lists (drama, film, IP and season ids) through `ForbidLookPrefs`, using accessor names that differ from the ones the preferences class probably exposes. The same kind of mismatch shows up in the older add-forbid screen and in other callers. The screen should again read and write the four cached id lists, with no change in behaviour. Search results must still mark seasons, episodes and films as forbidden, and saving the query-all result must still update the cache.

In the V2 activity, `ForbidLookPrefs` is used in two places. When search results arrive, the activity flags each item by `searchType`. Seasons (2) are checked against the IP list and the season list. Episodes (3) are checked against the drama list, the IP list and the season list. Films (4) are checked only against the film list. Every read goes through `getIpIds`, `getSids`, `getDramaIds` and `getFilmIds`, and the JSON is parsed with `GsonUtils.fromJsonListDefault`. The second place is the end of the query-all handling, which serialises the four id lists, stores them with the matching plural setters, and logs the four JSON strings.

The trouble is naming, not logic. The callers use plural accessor names, and the preferences class probably offers singular ones: `getIpId`, `getSid`, `getDramaId`, `getFilmId`, plus the matching setters. The older `AddForbidLookActivity` needs the same renaming in its `contentType` branches and in its own save path. Other callers are out of step with their collaborators in the same way: `DownloadDbManager` queries and `BlackListFilter2` checks have different names there too. So I am aligning callers to the current API, not changing what they do.

I could add plural aliases to `ForbidLookPrefs` so that nothing else has to move. I prefer not to. It would give each preference two names, and the next reader would have to check whether they hit the same key. The older activity is being moved to the singular names anyway, so keeping both screens on one vocabulary is cleaner. For this reason I will change only the call sites in this file. The flagging loops, the null checks on the parsed lists, the `setType` calls and the log line all stay exactly as they are.

One thing still needs a look before I rely on this. Each singular accessor must read and write the same underlying key as the plural name the code has been using. If it does not, ids that users already cached would silently drop out, and items they blocked earlier would show up unflagged until the next query-all. I also want each getter to return the raw JSON string, so that `fromJsonListDefault` keeps handling the empty or missing case the same way. The comments about crosswise list use apply to the older activity, where `ipIdList` holds drama ids in the episode branch. The V2 code names its lists loosely too (`filmIds` holds drama ids in the episode branch), so the mapping for each `searchType` has to stay as it is: drama ids, IP ids and season ids for episodes, and the film list alone for films.

Outside this file, I have to finish the sweep. That means the save block in `AddForbidLookActivity`, the `DownloadDbManager` calls in `CacheFragment`, the `BlackListFilter2` checks in `PlaylistPresenter`, and the callback interface that `AddForbidLookActivity` implements on `SearchViewModel`. I will search the project for any remaining plural `ForbidLookPrefs` calls, because any I miss will simply fail to compile.

A test should cover the round trip. Store known id lists through the setters the way the query-all path does, then feed search results of each type through the flagging code. A season should be flagged when its IP or season id is listed. An episode should be flagged when its IP, its `videoInfoId` season or its own id is listed. A film should be flagged only by its own id. A second case should check that empty or absent cached lists leave every item unflagged and do not throw.